The saved treats list still computes the distance badge from a treat's store location. Treats now carry venue information instead, so the badge is hidden or computed from the wrong place. The list should show the distance to the treat's venue whenever the venue has a location.

Right now, when binding a saved treat, SavedTreatListItemView hides the distance view if there is no user location or if treat.hasLocation() is false. Otherwise it passes treat.getStore().getLocation() to DistanceUtils.distanceBetween. Since the model now describes where a treat is through its venue, the store-based check and lookup are the wrong source. The fix is to gate on treat.hasVenueContact() and measure from treat.getVenue().getLocation(). The merchant name, description and image binding stay untouched.

I need to confirm that hasVenueContact() really guarantees getVenue() and its location are non-null. If it only means contact details exist, getLocation() could still be null and the distance call could throw, which would need an extra guard. Other views probably still use getStore() or hasLocation() and likely need the same switch. A test should cover three cases: the distance view is hidden with no user location, hidden with no venue, and shown with the venue-based distance otherwise.